The NonNullValueSaver interface in package o does not compile. It extends Saver but never imports it from androidx.compose.runtime.saveable, and its class annotation uses a name the rest of the package does not use. It should build cleanly, with the same metadata values kept.

Today the interface `NonNullValueSaver<Original, Saveable>` extends `Saver<Original, Saveable>` with no import. Since the file lives in package `o`, `Saver` resolves to `o.Saver` rather than `androidx.compose.runtime.saveable.Saver`, and that probably does not exist. The class annotation is `@FileMetadata`. At least one sibling in the package, `ConstraintVerticalAnchorable`, uses `@KotlinMetadata` with a `metadataVersion` field, so I should check that `FileMetadata` actually exists before keeping it.

The fix is to add the explicit import for `Saver` and rename the annotation to `KotlinMetadata`. This matches how the sibling files are handled, since they are also gaining explicit imports for types they use. I keep `extraString`, `metadataVersion`, `dataStrings` and `kind` exactly as they are. I still need to confirm that `KotlinMetadata` declares those element names; `ConstraintVerticalAnchorable` uses different ones (`data1`, `data2`), so this matters. A compile of the package is the real test, along with checking that the interface resolves to the compose `Saver`.